The bulk action task treats the shared selection state as a `Loader` everywhere it touches it: the case 5 constructor's `selectedItems` parameter, and the casts in cases 4, 5 and 8 that pull it back out of the context slots. The object callers actually hold for selected items is a `SnapshotStateList`. These casts can fail at runtime, and the constructor signature misleads callers about what to pass. The wanted outcome is that every place in this class that handles selected items uses the snapshot-state list type consistently, so bulk select, clear and reset work without type mismatches.

`BulkActionTask` stores its inputs in untyped slots, `context0` through `context4`, and casts them back per `_caseId`. The case 5 constructor takes `selectedItems` as a `Loader`. Case 4 reads `context0` as a `Loader`, case 5 reads `context4` as `selected`, and case 8 reads both `context1` and `context2` as `Loader`. The selection collections the UI keeps are `SnapshotStateList` instances, so those casts do not match what is stored and will probably throw once a bulk action runs.

I could widen the fields or add a runtime check. But the casts document the contract of each case, so the simplest fix is to change the constructor parameter and every `Loader` cast on selection state to `SnapshotStateList`. The other casts stay as they are: `MutableLiveData`, `ObservableValue`, `Function1Like` and `MediaPostInfo`. The slot layout also stays the same, including the quirk noted in the constructor comment that `selectedPath` goes to `context3` and `onComplete` to `context2`.

Beyond this file, I still need to check the constructors that feed cases 4 and 8 and the call sites that build these tasks. If any of them still declare or pass `Loader`, the mismatch just moves somewhere else. The methods called on these objects further down each case also need a look, so that `SnapshotStateList` really has them.

For tests, I would construct case 4, case 5 and case 8 tasks with real `SnapshotStateList` selections and call `getValue`. The test should confirm there is no cast failure. It should also confirm that case 8 sets `selectionMode` to false before `onReset` runs, as the existing comment describes.